The launch helpers on WrapFragmentActivity have opaque names like intentgongkai, intenttushuo and intent, so call sites don't say which page they open. Every caller, including the classified column grid in this fragment, should use names that describe the resulting page.

In the classified grid's item click, when getLightapptype() is empty the entry counts as an ordinary column. The handler wraps that single Resource in a list and calls WrapFragmentActivity.intentgongkai with the resource name as the title. The launcher is being renamed to startWithZtListTitled, and its siblings become startWithZtListType5 and startZt. Probably the old names are removed, not aliased, so every caller has to move at once or the build breaks. SCInfoListgongkaiFragment and SCtushuoFragment are getting the same update. The arguments and behaviour stay the same: the single-item list, the resource name as title, and the light-app branches below it.

I am doing a plain rename, not keeping deprecated forwarders, so no caller keeps using the unclear names. After this I still need to search for other callers of intentgongkai. A test should click an ordinary column in the grid and assert that the titled column-list page opens with that resource and its name.